Several Java screens (the reason-for-cancellation and tell-us-more activities and the contact message fragment) rebuild a Trip from JSON passed in an intent extra or fragment argument. They do it by calling a static `fromJson` on TripBookingMapper, and that function does not exist. The mapper is a Kotlin object, so Java cannot reach any of its functions as plain static calls. These screens therefore cannot get a Trip from the mapper. I want Java code to call every public TripBookingMapper function statically, just as Kotlin does. I also want these screens to use the mapper's real trip-parsing function, so they compile and behave as before.

TripBookingMapper is a Kotlin `object` that holds the mapping helpers for trips and bookings: `mapExtra`, `mapDriver`, `buildBooking`, `parseTrip`, `getTripExtras`, `isBpOrRrCode` and the rest. None of them carry `@JvmStatic`, so Kotlin compiles them as instance methods on the singleton. From Java they are reachable only as `TripBookingMapper.INSTANCE.parseTrip(...)`. On top of that, three Java callers use `TripBookingMapper.fromJson(...)`, and no function has that name. The function that turns a JSON string into a Trip is `parseTrip`. The Java side is wrong twice: it uses the wrong name and it uses static access to something that is not static.

The alternatives the code suggests each have a drawback. One is to rewrite the callers as `INSTANCE.parseTrip`. That works, but every Java call site then carries singleton noise, and the next Java caller of any other mapper function hits the same problem. Another is to give `parseTrip` a `@JvmName("fromJson")` so the old Java calls keep their name. That leaves the helper with two names depending on the language, which is confusing in a mapper that otherwise has one clear vocabulary. A third is to turn the object into top-level functions. That changes the Java class name, and Kotlin call sites that qualify with `TripBookingMapper.` would probably need touching as well. So I'll put `@JvmStatic` on every public function in the object and point the three Java callers at `parseTrip`. Kotlin callers see no difference. Calls inside the object, such as `getInsuranceExtra` calling `mapExtra` and `findPrePayableExtra`, or `buildBooking` calling `mapTripVehicle`, resolve as they did.

Annotating all of them now, not only `parseTrip`, is deliberate. This is a mapper used across screens, and much of the calling code is Java. Leaving half the API instance-only just sets up the same confusion again. The annotation only adds static bridge methods. The instance methods remain, so existing `INSTANCE` callers, if there are any, keep working. That is worth a quick search before I rely on it.

Edge cases sit mostly around `parseTrip`. Its parameter is a non-null Kotlin `String`. The activities pass `getIntent().getStringExtra("extra.trip")` straight in, and a missing extra would arrive as null. Kotlin's parameter check would then throw before Gson runs, on the line in `onCreate` that parses the trip. If the string holds no JSON value, Gson returns null and the `!!` assertion turns that into a NullPointerException instead of handing back a null Trip. The fragment checks `TextChecks.isEmpty` before parsing, and the activities do not. I'm not changing that behaviour here. I'm only making the calls resolve, so the comments already in the function still describe what happens.

Beyond the three callers, I should search the project for any other Java use of `TripBookingMapper.` with static syntax or with `fromJson`. If another spot exists it will break the build just as these did. That is easy to confirm, but I shouldn't assume these three are the only ones.

For tests, a small Java-side test should call `TripBookingMapper.parseTrip` statically on a minimal trip JSON and check that the result is non-null and carries a known field. That pins both the static access and the name. A companion test should cover what happens with input that has no JSON value, so the NullPointerException from the assertion is recorded as the current contract. It's also worth calling a couple of the simpler helpers statically from Java, such as `isBpOrRrCode` with null, empty, "BP", "RR" and another code, and `findPrePayableExtra` with null and an empty list. That way a later removal of the annotation shows up as a test failure and not only as a broken screen.